The network layer's app-info parcel does not yet carry the build number, app name, channel ID, temporary-root status or QIMEI. Callers need these alongside the device ID when initializing networking across process boundaries. The app status enum has also moved to a new types holder, so this class must follow that move to keep compiling.

NetWorkAppInfo is a Parcelable whose constructor reads status, sdkVersion, channel and deviceId in a fixed order, and writeToParcel writes them in the same order. It imports AppStatus from StatusTypes. That holder is being renamed to EnvironmentTypes, so the import has to point at EnvironmentTypes.AppStatus. The network-info class needs the same import fix for NetWorkType.

I add public fields buildNo, appName, channelId, tempRoot and qimei. They are read and written after deviceId, in matching order, because any mismatch between reader and writer corrupts every field that follows. tempRoot is an int that defaults to -1, so an unknown root state is different from 0. The strings can be null, and readString/writeString handle that. NetWorkUserInfo gains account and aliasName in the same append-at-the-end way. Both sides of any IPC must be rebuilt together, because the layout is positional. A test should fill every field, round-trip the object through a Parcel, and check that each value survives, including a null string and the default tempRoot of -1.